Coupons for a fixed amount or for free cards wrongly take the paid add-ons, such as a chocolate bar, off the checkout total. Add-ons should stay at full price, both in the app's checkout and in what the backend charges, so that the price shown matches the payment the backend accepts.

In the checkout builder, free cards are priced as the item price times the remaining recipients plus postage. A fixed-amount coupon comes off items plus postage and is clamped to 0.00. Neither path adds the add-on prices back, so the total drops them. I add mAddonPrice and the second and third add-on prices in both paths. For the fixed amount I add them after the clamp, so a large coupon cannot eat into the add-ons. For the fixed amount, the returned discount stays the full coupon amount. The other option, taking the coupon off a total that already includes the add-ons, would be wrong for the same reason.

To check this against the backend, the test helper that uploads a guest postcard has to be able to send add-on codes. I give it an options list, empty by default so existing callers keep working, and post each code as an indexed form field. The test should pin down that TAKE3 on one card leaves 2.49 to pay. It should also pin down that TWOFREE on three cards leaves 9.46, that the code's message shows the saving the backend reckons, and that a card payment of that total is accepted.